The UI tests use two separate helpers for tapping a row in a drop-down popup. The songs tests have one, and the My Schedule tests have another. They behave differently. The My Schedule helper only looks at the list rows already laid out, and it always taps a row's R.id.container view. A row further down the list can't be reached, and neither can a row built another way. One shared popup-tapping helper is wanted, so every screen's tests handle popups the same way.

Right now MyScheduleScreens.tapPopupRow gets the latest PopupWindow from Robolectric and asserts that it is showing. It runs frames on the list's root, walks only the ListView's current children, and taps the child's R.id.container. So it fails whenever the wanted row isn't one of the visible children. It also ties itself to one row layout. SongsScreens.tapInPopup is more general. It finds the text anywhere in the popup content, scrolls the ListView with setSelection through the adapter's count until the row appears, and climbs parents until it reaches a view with click listeners before tapping. Its one weak point is that it only asserts the popup isn't null, not that it's still showing.

I'm moving the songs version into App as tapInPopup, since App already has findText, findView, frames and tap. I'm adding the isShowing check from the schedule helper, so a dismissed popup fails with a clear message. Then both screen classes drop their copies and the imports that go with them. MyScheduleTest, KeysTest and SongLibraryTest switch to App.tapInPopup.

One quirk comes with this. Callers keep writing frames(x.getRootView()), so I'm changing frames to take any view and find its root itself. tap and texts can then pass the view directly, and the popup code reads naturally. I'm also dropping the extra idle() after the id-based tap, because frames already idles at the start of the next step. I need to confirm no test depends on that trailing idle. The household tests are the ones that should lock this down: tapping "Jo Reed" and "Sam Lee" must still open the permission dialog or filter the schedule through the row's click listener, now that the tap goes to whichever ancestor has a listener instead of the container.